In friend search results, the title row highlights the friend's raw remark, but the row is labelled by falling back from remark to name to friend ID. A friend without a remark gets an empty or wrong title, and matches in the name or ID show no tint there. Case-insensitive matching can also tint the wrong characters, or fail, when lowercasing changes a string's length, as some Unicode letters do. The title should highlight the same label the row displays, and the tint should always land on the matching characters of the original text.

In `convert`, `textHighlight(tvMsgTitle, ...)` runs first and is given `data.remarks ?: ""`. A local `remarks` is then computed with the remark → name → `friendId` fallback, and that value feeds the avatar and, per the comment, the chat title in `onClick`. `textHighlight` probably sets the text on the view it is given. If so, the title shows the raw remark, or nothing, instead of the display label. I want the title call after the fallback, passing the local `remarks`, so the title, avatar and chat title all use one label.

Inside `textHighlight`, both `s` and `checkText` are lowercased with `Locale.ROOT`, and the index is found in the lowercased copy. That index is then used on the original `s`, with `endIndex` taken as start plus `checkText.length`. Lowercasing is not always length-preserving: some characters expand into more than one char. When that happens, the index from the copy no longer matches `s`, and the span can land on the wrong characters or run past the end. Lowercasing `checkText` has the same problem for the length.

`s.indexOf(checkText, ignoreCase = true)` compares char by char on `s` itself, so the index always belongs to `s`. A match covers exactly `checkText.length` chars of `s`, so the end offset stays correct. `Locale` is then unused, and its import should go. The doc comment should describe per-character case folding.

Tests should cover these cases:
- The KDoc example, "aB" in "xAby", gives a span from 1 to 3.
- A friend with no remark gets its name, or its ID, highlighted in the title.
- A string containing a character that expands when lowercased gets no misplaced or out-of-range span.

I should also check how a start index of -1 is handled further down.